Several activities carry small compiler and lint warnings: imports that nothing uses, `toString()` called on values that are already Strings, redundant casts and parentheses, and unused locals. The warnings hide real ones. I want them cleared without changing what the app does.

In Newsarticoli, the report task's doInBackground passes `urls[0].toString()` to streamtostring. `urls` is declared as `String...`, so the call returns the same String and only adds noise. A null element would throw a NullPointerException on that call, whereas passing it straight hands null to streamtostring. That path is probably not reached in practice, but it is the one behaviour difference I accept. The file also imports CertificateException, X509Certificate, TrustManager and X509TrustManager. A compile will confirm whether anything here still references them. If nothing does, I drop them and keep the SSLContext, HostnameVerifier and SSLSession imports as they are.

The same redundant `toString()` pattern appears in the background tasks of NewsEdit, preNewsList and newslist, so I fix it everywhere in one pass. Nearby tidying goes in too: the unnecessary `(int)` cast, extra parentheses around substring arguments, unused locals in preNewsList, and a duplicated Jsoup.clean call in NewsarticoliPageDownloader that can reuse `htmlcontent`. No dedicated test is needed beyond a clean build and a smoke run confirming that the downloads and the report request still return the same strings.